In the subtraction game, a question sometimes comes up with blank or stale operands. This happens when the two randomly chosen indices are equal. The code only handles the cases where the first index is larger or smaller, so a tie leaves the number fields untouched. The player then sees the previous question's numbers, or nothing, while the expected answer is computed from the new pair. Equal operands should be shown like any other pair, as a question whose answer is zero. This matters in every level band so the game stays consistent and fair.

Each level band in the question generator uses the same pattern. It compares generated.get(0) with generated.get(1). When the first is greater, it puts the entry for get(0) into iv and the entry for get(1) into iv1. In an "else if" branch taken when the first is smaller, it swaps them. The existing comment explains the intent: with each table ordered like its indices, the larger index on top keeps the difference from going negative. Nothing covers equality. When the two indices match, neither branch runs, and iv and iv1 keep whatever text they had before.

The cause is simply a strict comparison on both sides. The cleanest fix is to turn each "else if (get(0) < get(1))" into a plain "else". For equal indices, either ordering gives the same text, a - a, so merging the tie into the swap branch is correct and needs no third branch. I could instead stop the generator from producing duplicate indices. That would quietly remove zero-answer questions, which are perfectly valid subtraction practice, and it would touch the random selection rather than the display. I prefer to handle the tie where the operands are placed.

This has to be applied to every band: the photos, photosnext1, photosnext2 and photosnext3 tables, including the bands that mix a photosnext table on top with photos below. In those mixed bands a tie does not give a - a, because the two values come from different tables. The new "else" only guarantees that the fields are filled. Whether the result is non-negative probably depends on how the tables relate to each other, and that still needs a look. I'll extend the comment to mention that equal indices give a - a = 0, since that is only literally true for the same-table bands. Whatever computes the expected answer elsewhere should be checked so it agrees with the displayed order in the tie case. No other files change, so this one must carry the related adjustments.

A test should force equal indices in each level band. It should then assert that iv and iv1 both receive the entry for that index from the band's table(s), not the previous values. It should also assert that the expected answer matches the displayed top minus bottom, which is 0 for the same-table bands. The existing greater and smaller cases should remain unchanged.